UpiDirectManager fails queued session token requests in two places when initiate fails: in the initiate response callback and in handleInitiateResult. Each place has its own copy of the notify-then-clear loop. That makes drift likely, and one path could end up failing the queue differently from the other. Both failure paths should behave the same, with no change in behaviour.

Today, when initiate fails, each queued triple in `pendingQueue` gets its `third` listener called with `Response.Error`, and then the queue is emptied with `removeAll { true }`. This happens in two places. One is the `Response.Error` branch of the initiate response handling, which uses `response.throwable` and also clears `initiateInProgress` and notifies `responseListener`. The other is the failure branch of `handleInitiateResult`, which uses `jsonObject.errorResult()` right after notifying `initiateListener`. The two blocks are identical except for where the error comes from. The cause is plain duplication, so I'll move the loop into one private helper on the object that takes the `Throwable`. Both sites call it, and everything around each call stays in place.

Making the helper take the error as a parameter keeps each caller's choice of throwable. In `handleInitiateResult`, `errorResult()` was evaluated once for `initiateListener` and again inside the loop for every item. Now the queue gets a single evaluation. That probably matters little, but it is worth checking whether `errorResult()` builds a fresh object on each call. Because of the null-safe calls, a null queue still does nothing. A test should fail initiate through both paths with several items queued, then check that each listener gets exactly one error and that the queue ends up empty.